The dine history page's state calls its list of items something different from the flag that marks that list for refresh, which confuses readers. The base history action, request and result types are also open-ended, so their handlers cannot be checked for missing cases.

Today the repository builds the page state with a named `pageItems` argument and then sets `updateRvItems = true`. This happens in two places: the retry-overlay error path, which passes an empty list, and the loaded path, which passes `curator.curatePageItems(result.pageData)`. The state class is renaming that parameter to `rvItems` so it matches its flag. Because the call sites use named arguments, both must switch to `rvItems` or the module will not compile. I will keep the values and the `apply` flags exactly as they are. Other constructors of that state class probably need the same update.

Making `HistoryAction`, `HistoryRequest` and `HistoryResult` sealed lets `when` branches in `HistoryView` be exhaustive. Subclasses defined outside the allowed package or module would break, so I still need to check where they live. Tests should confirm that the error path yields an empty list with the overlay and list flags set, and that a loaded result yields the curated items along with the header flag.